Tests that call the test helper to start the clinic server replacement more than once in a class fail or behave unpredictably. The app's OkHttp client keeps its pooled connections to the first proxy, while each call repoints the proxy at a new server. Several tests in one class should all talk to the same working server.

Today startServer builds a new ClinicServer on an ephemeral port each time it is called and rewrites http.proxyHost and http.proxyPort to match. The comment already says the app reaches the server through the JVM proxy settings. OkHttp keeps connections in its pool, so a second test in the same class probably reuses a connection to the first server's port. Its requests then never reach the server the test holds. The new RegistrationBranchesTest test, which calls startServer and then reads server.account afterwards, runs into exactly this.

I'll keep one server in a static field and create it, and set the proxy properties, only when the field is null. Later calls return the same instance. I could evict OkHttp's pool between tests instead, but that means reaching into app code. The catch is that state such as accounts now carries over between tests, so tests should use distinct phone numbers or not depend on a clean server. I also need to check whether anything stops the server, since a stopped instance would be handed back. A test with two server-using tests in one class should pin this down.